The fragment base class still references library types and methods through short, unclear names, such as a transaction type `p_2`, a live-data type `a0`, a scroll listener `RecyclerView.s_2`, and calls like `j()`, `r()` and `i()`. This makes the code hard to read and hard to keep building against the published AndroidX APIs. It should use the real AndroidX class and method names with unchanged behaviour, like the rest of the codebase.

Today `BaseListFragment` imports `p_2` and `a0` and subclasses `RecyclerView.s_2`. In `addChildFragment` it calls `getChildFragmentManager().j()`, then `r(pageId, fragment, tag)`, then `i()`. Going by the usage, these are the fragment transaction's begin, replace and commit. `a0` is the live data returned as an empty default from `getItemsLiveData`, and `s_2` is the scroll listener that carries `onScrolled`. The names tell a reader nothing, and they won't resolve against the normal AndroidX artifacts. The same cleanup is going on in the helper class (Glide, LocaleHelper, FragmentManager) and in the ButterKnife bindings, so I'm following that pattern rather than wrapping or aliasing anything.

I map each name to its AndroidX counterpart: `FragmentTransaction` with `beginTransaction`, `replace` and `commit`; `MutableLiveData` for the empty default; `RecyclerView.OnScrollListener` for the listener. It is a one-to-one rename, so the `isHidden()` guard stays and the scroll logic keeps overriding `onScrolled`. I'll check that no subclass or caller still refers to the old names. There's no new logic to test. A compile check plus a quick run showing that a non-hidden fragment is still replaced into `pageId` under its tag, and that the default live data stays empty, pins it down.